On the songbook publishing screen, a failure while starting audio playback only prints a stack trace. The player stays half-set-up and the play button and wave animation look as if audio is playing. A failed upload also closes the loading dialog with no message. Both failures should return the UI to a sane state and tell the user what happened.

Right now the playback method wraps its work in a try/catch, and the catch only calls e.printStackTrace(). If preparing or starting mediaPlayer throws, the field keeps a broken player. The next tap probably reuses that player instead of creating a fresh one, and the UI still shows the playing state. In the catch I will release mediaPlayer if it is non-null, set it to null, reset binding.playButton to ic_play_black, and stop binding.waveIcon. That matches the idle state the normal stop path probably uses. Clearing state inside the catch is simpler than reshaping the whole method. The null check matters because the exception may happen before the player is created.

The upload callback's onFail only dismisses TipDialog, so the user sees the spinner vanish with no feedback. I will add ToastUtil.showToastOnMain("上传失败") there. I use the main-thread variant because the callback probably runs on a background thread. Tests should check that after a forced playback exception the player is null and the icon shows play, and that a failed upload shows the toast.